The name LayoutScope means two different things across the checkout code. Some files import both ConstraintLayoutScope and plainLayoutScope under that one alias, which makes the scope parameter's type ambiguous. I want every ConstraintLayoutScope reference, including this callback's, written under its real name so the types read and resolve clearly.

Today this callback imports androidx's ConstraintLayoutScope under the alias LayoutScope and types its scope parameter with that alias. In this file the alias is not ambiguous on its own. In several sibling classes, such as PaymentsHeaderConstraintLayout5 and TotalViewInlinedConstraintLayout5, the same alias is also bound to unnamed.plainLayoutScope, so a reader cannot tell which scope a parameter expects. The clash may also stop those files from compiling. I will use the full ConstraintLayoutScope name here too, so one convention holds everywhere.

I could rename the plainLayoutScope alias instead. But the real class name is short and unambiguous, and dropping the alias removes the confusion at its source. An alias is only a local name, so the constructor's actual type does not change and callers are unaffected. The other aliases in this file, LayoutSnapshot, NoArgFunction and UnitValue, stay as they are. I still need to check that nothing else in this file refers to LayoutScope. The real test is that every touched file compiles, with each scope parameter resolving to ConstraintLayoutScope.